In PushTaskDispatcher, dispatch builds its task from a class called PushTaskDispatcher$19. The name says nothing about what the task does, and its behaviour is hard to find or check. I want the task to be a clearly named, readable type that sits with the dispatcher. Sending must behave exactly as it does today.

Today dispatch creates a PushTaskDispatcher$19 with the dispatcher, the flag and the value. It gives the task the next taskId and calls execute. It is unclear what that class does from the name alone, so I'll write the behaviour out in a named nested class that extends BaseTask. Its execute calls PushTaskDispatcher.prepare and then send. It passes the task's own taskId, a type of 50 when flag is true and 49 when false, and the value converted to UTF-8 bytes through wrapString. It keeps the dispatcher reference it is given, as the old class was handed one.

Where the old class is defined still needs a look. It may need removing, and any other callers that use it need updating. Those files change separately. prepare, send and wrapString must be reachable from the nested class, and that is probably fine if they are static members of the same class. A test should check two things. The taskId passed to send must match the one dispatch assigned. The type must be 50 for true and 49 for false, with the payload bytes equal to the UTF-8 encoding of the value.